Diagram elements can carry small icon buttons that should appear only when the mouse comes near their owner and should vanish again afterwards. At the moment an element view cannot show or hide its buttons, and a view cannot be marked as the one whose button was pressed. The icon-button editing mode needs both of these so that it can reveal, hide and track buttons on any element in a uniform way, including views that have no children.

Right now DiagramElementView only knows its presentation, size and depth. It has no idea of children, and nothing tracks whether a button on it has been pressed. The icon-button mode needs to toggle visibility on every ButtonElement under a view without caring what kind of element it is. I'm adding a getChildElements method to the base view. It returns Collections.EMPTY_LIST, because plain views such as the whole-diagram element have no children. AbstractDiagramElement overrides it to return its elements list. showButtons and hideButtons both go through one private helper that walks the children and calls setShown only on those that are instances of ButtonElement. Any other child is left as it is, so hiding the buttons cannot accidentally hide a real sub-element. Putting this in the base class is better than having the mode dig into AbstractDiagramElement.getChildren. That way the mode can work with any DiagramElementView and needs no casts.

I also need a private activated flag with a setter, so the mode can mark which view owns the button that was pressed. Nothing reads the flag yet. A reader can come when the painting or mode code needs it. Tests should check three things. Calling show and hide on a bare view does nothing and throws nothing. On an abstract element, only ButtonElement children change visibility. ButtonElement starts out hidden, as its constructor sets.